The ranking screen's pull-to-refresh listener is written against opaque, short-named refresh interfaces (f_2, with a callback named a). This makes the refresh hook hard to read and to keep in step with the refresh library. It should use the library's real named listener API, and refresh behavior must stay the same.

RankRefreshListener implements an interface called f_2 from the e.n.a.a.c.d package and overrides a method named a(RefreshLayout). That method calls RankListFragment.refresh(fragment). Its comment notes that loadRanking ignores the call while a request is in flight. The names say nothing about intent. The fragment also sets the listener by writing a field d0 directly, not through a setter. I want the class to implement SmartRefreshLayout's OnRefreshListener and override onRefresh instead. The body stays exactly the same. Keeping the old interface behind a comment would leave the confusion in place, so I'd rather switch to the real type.

This has to change together with the code around it. RankListFragment should register the listener with setOnRefreshListener, so it no longer writes to d0. HotRefreshListener and AttentionFragment move to OnRefreshLoadMoreListener, with onRefresh and onLoadMore. Other callers of the old interfaces probably still need a look. A test should check that a refresh gesture reaches RankListFragment.refresh, and that calling it during a load still does nothing.